The search-text check in ExpensePendingTabFragment, like field-length checks elsewhere in the app, depends on an unclear helper from an internal Google measurement package. It should read the field's text length directly, so the behavior is clear and stops relying on an unrelated library's internals.

In getSearchText, the decision to send a search query hinges on f2_2.f(searchEditText) >= 2. The helper lives in com.google.android.gms.internal.measurement, and its name says nothing about what it computes. The surrounding comment, and the other call sites that apply it to input fields with thresholds like 4, 5 or 9, suggest it returns the length of the field's text. I plan to compare searchEditText.text.length against 2 directly and drop the import. The trimmed, URL-encoded branch and the empty-string fallback stay untouched. A small local wrapper is an option, but reading text.length in place is simpler and matches how the other call sites are being rewritten.

One edge case is that the length check counts untrimmed text, so two spaces pass the threshold yet encode to an empty query. That probably matches current behavior and is left as is. A test should show that one character yields "" and two or more characters yield the encoded, trimmed text.